Group operations in the IM SDK (invite users, remove users, transfer ownership, exit, update group info, set a member nickname) report a "params error" failure with code -2 whenever the group id or other input is empty. Callers end up showing error messages for calls that simply had nothing to do. These no-op calls should instead complete through the success callback, with no request made. Separately, looking up group info without forcing the server still returns whatever is cached locally, which can be stale. That lookup should always fetch from the server.

Right now every mutating method in GroupManagerImpl starts with the same guard. When it sees an empty groupId, a null or empty userIds array, a null newOwnerId or an empty nickname, it calls GroupCallbacks.onFailure(callback, -2, "params error") and returns. Callers get a failure for input that really means "nothing to do". Inviting or removing zero users is the clearest case. The same pattern shows up when a UI passes along a group id that has not been resolved yet.

The request is that these guards end the call quietly as a completed no-op. I keep the early return, so no task is queued on ThreadManager and no ImApi request goes out. The only thing that changes is the callback: each guard calls GroupCallbacks.onSuccess(callback, null), which matches the Void result type these methods already use. I am not moving the checks into the tasks or the ImApi callbacks. That would send pointless requests, and the outcome would then depend on how the server answers an empty payload. The conditions themselves stay exactly as they are, so each guard catches the same inputs it does now and only the callback it reports through changes. I assume GroupCallbacks.onSuccess already handles a null callback the way onFailure does. I still need to check that.

The group info lookup has a different problem. With isFromServer false, it returns IMDataStore.getGroupInfo(groupId) whenever that value is not null, and only falls back to ImApi.getGroup with mode 1 when nothing is cached. A cached group can lag behind changes to its name, notice or members, so callers see stale data. I am dropping the cache branch, so the non-server path always calls ImApi.getGroup(groupId, 1, new GroupInfoCallback(...)). The isFromServer path with mode 3 and GetGroupCallback is untouched. One side effect is that every lookup now costs a network round trip, and callers that relied on an instant cached answer will now get it asynchronously. It is worth checking whether any of them expect the callback to fire on the same thread.

Other code probably reacts to the -2 failure, for example sample UI or wrappers that branch on it. That code has to be reviewed, because the branch will no longer fire. The public interface documentation for IGroupManager should also stop promising a params error for these methods. Whether IMDataStore is still updated from GroupInfoCallback results needs a look too, since the cache is no longer read here but may be read elsewhere.

Tests should cover each guarded method. Calling it with an empty groupId, or with an empty userIds array where that applies, should invoke onSuccess with null and never onFailure, and it should issue no ImApi call. A test for getGroupInfo with isFromServer false should check that ImApi.getGroup is called with mode 1 even when IMDataStore already holds that group.